Several branches of the `when (kind)` dispatch in ActionDispatchLambda name the incoming parameter `it` after casting `p0`. That makes it hard to tell what the value means: a confirmation flag in kind 0, a message string in kinds 1 and 19, a passed-through value in kinds 5 and 6. It also reads like an implicit lambda parameter when it is an ordinary local. I want these locals to have names that say what they hold, so the dispatcher is easier to review. Behaviour must stay exactly the same. This is a readability cleanup only.

In each of these branches the code casts `p0` to the expected type and binds it to a local called `it`. In kind 0 it is a Boolean that decides whether the birthday is URL-encoded and the verification step runs. In kind 1 it is a String written into `messageText` on the NicknameFragment binding. In kinds 5 and 6 it is a nullable String handed to the callback in `third` after a Ref.BooleanRef flag is cleared. In kind 19 it is a nullable String put into `etInputPhoneInfo` after the snackbar shows. Inside a `run` block, a local named `it` is easy to mistake for a lambda's implicit parameter, and the name tells the reader nothing about the value.

My plan is to rename each local where it is declared and wherever it is used. Kind 0 becomes `confirmed`, which matches the comment that only true opens the web view. Kinds 1 and 19 become `message`, since both values end up as visible text. Kinds 5 and 6 become `value`, because those branches only forward the string and don't know its meaning. I'm keeping the casts as locals rather than inlining `p0 as ...` at each use. For kind 5 and 6 that keeps the ordering explicit: the cast happens, the flag is cleared, and then the callback is invoked. Those comments depend on that order.

The risk is shadowing inside `run` blocks. In kind 1 the receiver is the binding, and in kind 19 it is BasePhoneCodeBinding. A binding property called `message`, or a `message` member on the receiver, would not take precedence over the local in an unqualified reference. It would therefore not change what gets assigned to `text`. I don't need to check both binding classes for members with these names before settling on them. The same holds for `value` and `confirmed`, though those branches don't use a receiver scope. Nullability stays the same in every branch: `String?` where it was nullable and non-null where it was not.

Nothing outside these branches needs to change, because the names are purely local. The related `activity?.let { it -> }` cleanup elsewhere is the same idea: it drops a redundant explicit `it`. No new test is strictly needed. Existing coverage should still show that kind 5 and 6 clear the flag before the callback sees it. It should also show that kinds 1 and 19 display the received text unchanged.